On the trade record screen, switching between the deposit, invest and other tabs and then scrolling to load more starts from the wrong page. A failed response parse can also be treated as success. Leaving the screen can let queued handler work run against a destroyed activity. Tab switches should load from page one, parse failures should be reported as failures, and nothing should run after exit.

ChangeType resets the three tab backgrounds and highlights the selected one. It does not touch pageIndex, so the load-more counter carries over from the previous tab and the new tab fetches a later page first. I'll set pageIndex to 0 at the top of ChangeType. The comment says load-more then starts from page 1, so the fetch probably increments before requesting. That is worth confirming against the load code. In the background parse, the JSONException catch only prints the stack trace and then returns code. Whatever value code held before parsing leaks out and may look like success. I'll set code to 0 there so a parse failure is always treated as a failure.

mHandler can still hold posted messages when the activity goes away, and they would then touch views that no longer exist. Overriding onDestroy to call removeCallbacksAndMessages(null) before super handles that without changing how the handler is written. Tests should check two things. After switching tabs, the first load-more requests page 1. Malformed JSON should lead to the failure path.